The home screen's combined subscription data is loosely typed. The app and site lists come through as lists of unknown elements, and the collector that builds the combined data passes those untyped lists straight on, so anything reading allApps or allSites gets no type information. I want the combined data to hold concrete rule items for both lists and string sets for the skip/use entries. That way consumers such as the add-rules screen can work with real types and no guesswork or casts.

Right now the collector's emit takes the combined Array<Any?> and casts its first two entries to List<*> and the next six to Set<*>, falling back to empty collections. It then builds CombinedData from them. CombinedData is generic in its two list types, but the set fields are already declared Set<String>. So Set<*> values can't satisfy those fields without an unchecked cast somewhere, and the list element types are effectively Any?. Since I'm dropping the type parameters from CombinedData and fixing allApps and allSites to List<RuleItemInfo>, the collector has to produce exactly those types.

I'll cast each slot directly: List<RuleItemInfo> for indices 0 and 1, Set<String> for 2 through 7. I'll keep the `as?` with empty fallbacks, so a null or wrong container type still yields an empty collection. These casts are unchecked because of erasure, so I'm suppressing UNCHECKED_CAST on emit, and I'll need the RuleItemInfo import. One edge case: a list whose elements aren't really RuleItemInfo will only fail later, at the point of use, not here. That relies on the upstream flows really emitting those types, which probably holds but is worth checking where the flows are combined. Elsewhere, the add-rules collector now reads the rule type through a getter, and other users of CombinedData's old type parameters need updating. A test should emit an array with nulls and confirm empty collections come out. It should also emit typed values and confirm each field lands in the right position.